ListingTypeExtraProvider, which supplies the listing type from the activity's intent extras, implements the project-local ResultSupplier interface. Kotlin callers that expect a standard no-argument lambda therefore cannot use it directly. It should be usable as a plain Kotlin zero-argument function, matching the other suppliers and click actions.

Right now ListingTypeExtraProvider implements ResultSupplier and exposes getResult(). That method casts the held $activity to Activity, reads its intent, and looks up the extra under the delegated property's name. Kotlin code, such as a lazy delegate or a Compose callback, calls a no-argument lambda through kotlin.jvm.functions.Function0.invoke(). A ResultSupplier is not a Function0, so this provider can't be handed to those callers without an adapter. The same mismatch shows up across the project's click actions and providers, and they are all moving to Function0.

I could wrap it in an adapter, but that just adds another layer. Implementing Function0 directly and renaming getResult to invoke keeps the extra-reading logic as it is. This provider returns the looked-up value rather than a unit value, so no return constant changes here. I still need to check every call site that calls getResult() on this class or casts it to ResultSupplier. A test should confirm that invoke() returns the intent extra for the property's name.